The kernel class that holds build-wide values such as the device identifier and the version name is named `AppInfo2`. The name says nothing about what the class holds. Callers across the app should refer to it by a name that describes its contents, with no change in behaviour.

In this activity, the class is used once: `resetCurrentIndex` receives `AppInfo2.extraInfo` to pick the current device before the title is set. Other modules read the same static field for things like device ids, devuid query parameters, a MAC-address fallback and signing strings. `WebViewUrlLoader` also reads `versionName` from the class. The problem is only the unclear name. I am renaming the class to `AppBuildInfo` everywhere rather than adding an alias or a deprecated forwarding class, because that would leave two names for one set of globals.

Every import and reference has to move together, including comments that name the class, such as the one in `NetworkUtil`. Some files still need a look, and reflection or keep rules that mention the old name probably need updating too. Behaviour must stay the same. A test can check that `extraInfo` still reaches `resetCurrentIndex` unchanged and that the build compiles with no remaining references to `AppInfo2`.